The helper that marks a notification as read, along with its sibling view-model request helpers, needs to build against the current code. The selected patient account is now read through an accessor rather than a property, and the raw HTTP response exposes its status message and code as properties. Behaviour must stay the same, including the "Bad Request : 400"-style error text.

Today the extension on LiveDataScope<Resource<Any?>> emits loading, then builds a ReadNotificationRequest from DataHelper.selectedPatientAccount's companyId and patientId. Both are forced with `!!`, so it throws NullPointerException when no account is selected. For a non-JSON error body it formats "message : code" using response.raw().message() and code(). Those call forms no longer fit. DataHelper now exposes getSelectedPatientAccount(), and the raw response gives message and code as properties, so I switch to both. I keep the `!!` and the NPE-when-unselected behaviour as it is, because this task is a build fix, not a null-handling change.

I also rename the helper with a Block suffix, matching getTeleAppointmentsBlock and the new patient-info, notification-list, cancel and my-appointments blocks. The reason is probably that MainActivityVM has members with the plain names, and the suffix keeps a call inside the view model from resolving to the member. The call site in MainActivityVM still needs a look so it uses the new name. A test should check the emit order (loading, then success, error or failure) and that the non-JSON error message still reads "<status message> : <code>", for example "Bad Request : 400".